The gallery activities compare against bare numbers where the Android framework has named values: -1 for an unbound RecyclerView position and for the positive dialog button, and raw SDK levels. Readers must decode these. The code should say what it means without any change in behaviour.

In onContextItemSelected here, the item id carries the adapter position, and the code tests it against -1 to decide whether the holder was unbound. In the permission dialog's onClick, it switches on `which` with `case -1` to detect the positive button. Both literals need comments to explain them, and a reader cannot tell the two -1s apart. RecyclerView.NO_POSITION and DialogInterface.BUTTON_POSITIVE both equal -1, so using them keeps behaviour identical and states the intent directly. The comment about the positive button can then drop its "(-1)" aside.

The sibling gallery activities have the same literal checks. They also have SDK comparisons against 8 and 9, which map to VERSION_CODES.FROYO and GINGERBREAD. All of them should be updated together so the classes stay consistent. I still need to check that RecyclerView is imported in each file. There is no new logic to test beyond confirming that a context selection with an unbound position still goes to super and that only the positive button moves on.